When someone comments on a status, the feed either reloads the whole list or, where a (statusId, count) event does reach the feed's event handler, writes that count into the card's like count. The card's comment count should update in place, leaving likes and the rest of the list alone.

Today the view model answers every comment-bus event by calling loadFeed for the current topic with forceRefresh. That throws away scroll position and costs a network round trip just to bump one number. Inside the event collector, branch 2 already patches a single status by id. But it reads the pair as (statusId, likeCount) and copies it into likeCount. If the comment bus's (statusId, commentCount) is routed there, which is probably what the new feedCollectJob wiring in the view model does, likes would be overwritten with the comment total.

So I'm fixing branch 2 to name the value commentCount and copy it into the status's commentCount. It keeps the existing id match, so an unknown id leaves the list unchanged. It still goes through withStatuses, so derived state stays consistent. I'm not reloading, because the bus already carries the new count. I still need to check that the like path handles like counts on its own branch and that branch 2 is fed only by the comment bus. A test should emit (id, n) and assert that only that status's commentCount becomes n, likeCount is untouched, and an unknown id changes nothing.